After editing an album's title and description and saving, the album screen goes on showing the old title and description, even though the server has accepted the change. The user has to leave and reopen the album to see the edit. The album screen should show the new title and description as soon as the editor closes after a successful save.

Today AlbumEditFragment sends PhotosEditAlbum and, on success, calls setResult(Activity.RESULT_OK) with no data and finishes. The caller gets a bare OK. Its onActivityResult only acts on REQUEST_IMAGE, so REQUEST_EDIT results are ignored and the presenter keeps the stale album. I could make the album screen reload the album from the server on an OK edit result. But the editor already knows exactly what it saved. So I set the title and description on the album object once the request succeeds, then return it as the "album" extra of the result Intent. I update the fields only in the success branch, so a failed save shows a toast and leaves nothing changed. I also note the extra in the class comment.

On the album side, PhotoAlbumFragment needs to handle REQUEST_EDIT with RESULT_OK: read the parcelable "album" into presenter.album and call updateAlbumInfo. A test should open the editor from the options menu, enter a new title and description, and save. It should then check that the toolbar shows the new title and that the description text appears.